`LocalFoodRestaurantActivity.setHero` writes through a static `ibt_value` view reference. After the activity is destroyed, that reference still points at the dead activity's view. A later call then touches a stale view and keeps the destroyed activity alive. Once that activity is gone, calling `setHero` should do nothing.

`setHero` is static and uses the static `ibt_value`, which the most recent `initView` assigns. Today it only rejects positions outside `cityList`. Nothing ever clears `ibt_value`, so after the activity is destroyed the field keeps pointing at that activity's view. Any later call writes to a detached view and keeps the old activity reachable. The fix is to clear the reference in `onDestroy` and have `setHero` return early when it is null.

There is a catch. If a newer instance has already run `initView`, the static field belongs to that instance. The old instance's `onDestroy` must not wipe it. So I only null it when it is the same object as this activity's own `findViewById(R.id.ibt_value)`.

Tests should cover three cases. `setHero` after destroy changes nothing and does not crash. Destroying an older instance leaves a newer instance's reference in place. Out-of-range positions are still ignored as before.